The celebrity pager factory declares its product as `c_2<Celebrity>`, an unclear type name that does not match what `TmdbModule.provideCelebPageRepository` is meant to supply. The pager bindings should use the real paging-fetcher type so the dependency graph is readable and type-checks consistently with the other pager factories.

CelebPagerFactory implements Factory of `c_2<Celebrity>`. Its static `provideCelebPager` and its `get()` return that same type. The method calls `instance.provideCelebPageRepository(source)` with a CelebPageFetcher and wraps the result in `Preconditions.checkNotNull`. The neighbouring pager factories for TV and cast are being moved to `PageFetcher<...>`, and their `u` sources become `Store`. This class takes a CelebPageFetcher directly and not a `u`, so only its return type is wrong. I rename the Factory type parameter and both return types to `PageFetcher<Celebrity>`. I leave the null check, its message, and the uncached call to `sourceProvider.get()` on each `get()` as they are.

I still need to confirm that `PageFetcher` is imported in this file, and that `provideCelebPageRepository` in TmdbModule really returns `PageFetcher<Celebrity>`. The injection sites that consume this binding probably need the same type as well. The class comment still mentions `c_2` and `u`, so I want to reword it. A compile of the graph, plus a test that `get()` returns the module's instance and throws NullPointerException with that message on null, would pin this down.